The sign-up form's country-code picker shows the full country list with no way to search it, so users have to scroll to find their country. The picker needs a search field above the list, so that running a search narrows the list to the countries matching the code or name entered.

Today DFragmentSelectLangCode builds a bare RecyclerView in code. It fills that view from CountryCodeViewModel.countries and calls prepareCountries once with the loaded codes, so there is nowhere to type a query. I want a real layout, fragment_select_lang_code, with a search EditText over the list inside a LinearLayout. That needs a binding class alongside FragmentJoinUserBinding, built the same way: inflate the layout, cast the root, and look up searchEditText and recyclerViewLangCode with need(). The background that setBackgroundResource set in code probably has to move into the layout so it is not lost.

The fragment then keeps the binding and clears it in onDestroyView. It wires the search action to the existing EditorActionHandler with type 1 rather than writing its own listener. It also exposes searchViewModel and an updateLangCode() method that rebuilds the list, because the handler probably calls back into those. How the query reaches the filter in the view model still needs a look. A test should pin down that the search action shrinks the list to matching codes or names, and that an empty query shows every country.